Wire-protocol type codes in the conference code are bare integers scattered across files: device types 1, 2 and 4, microphone-active types 1 and 2, connect types, and member states. Readers must guess what each number means, and the mappings that have to stay in step (device kind to code and back, the silence marker) are easy to break. Each code should be referred to by a meaningful name tied to its DTO, with behaviour unchanged.

Today toDeviceType maps CAMERA to 1, MICROPHONE to 4 and SCREEN to 2. mediaKindOfDeviceType reverses that and returns null for unknown codes. unpublishDevice sends a MicrophoneActiveDto with a literal 1 as its silence marker. The comments already warn that these codes must stay in step with each other and with the audio check in newSubscribeEndpoint. The same problem appears elsewhere: the member roster compares state to 3 and activeType to 1 and 2, and the device-ready and deviceConnected checks compare connectType to 1 and 2.

I want the meaning to live with the DTOs. I'll add named constants to DeviceParamsDto (camera, microphone, demonstration), to MicrophoneActiveDto (silent, speak), to DeviceConnectDto (created device, connect renderer) and to MemberStateDto (conferencing), then use them at every site. A shared enum is an option, but the DTO fields are plain Ints on the wire, and constants keep the `when` branches on Int with no conversion layer. SCREEN maps to a constant named for "demonstration", which seems to be the protocol's own term. The enum name stays MediaKind.SCREEN.

The values must stay exactly the same: camera 1, screen 2, microphone 4, silent 1, speak 2. Any other code must still fall to null. newSubscribeEndpoint's audio check probably still holds a literal and needs a look. Tests should pin the round trip of every MediaKind through toDeviceType and mediaKindOfDeviceType, the null result for an unknown code such as 3, and the silence marker's type value.